When a customer picks a place on the map and confirms delivery info, the cart keeps the typed address and notes but not the picked coordinates. The order summary then prices delivery from the wrong spot. The cart should keep the chosen latitude and longitude so the delivery fee matches the picked place.

Today updateCartInfo in DeliveryInfoViewModel loads the cart through cartDao and sets deliveryNotes, address and notes. It then calls update inside launchWithException on viewModelScope. The location the user chose on the map never reaches the cart. Anything downstream that reads the cart's latitude and longitude, probably the delivery fee preview, works from stale or earlier coordinates. I add latitude and longitude parameters and write them onto the cart alongside the address. Callers in the fragment need to pass the selected location, and that still needs a look.

The save runs asynchronously, so a fragment that navigates right away could reach the summary before the row is written. I take an onSaved callback and invoke it on Dispatchers.Main after cartDao.update, so navigation waits for the write.

A test should pick a place away from the first fix. It should check that the fee and total reflect that distance, and that the stored cart carries exactly the picked coordinates.